Several exam tests wait for the tree list to show a subject or category name after a paper is kept or handed in. That name is probably already on screen before the reload, so the wait passes early and the next steps can race against stale rows. The tests need a wait that only passes once the list has actually reloaded.

Right now, after an exam activity finishes, PastPaperTest and ChapterExerciseTest wait until the texts of rv_tree_list contain a group name such as "刑法" or "法律职业资格". The list was probably already showing that group with its papers expanded, so the condition is likely true at once. The test then clicks the group row and looks for a paper row before the fresh data arrives, and the click may even collapse the stale expansion. A reload probably brings the groups back closed, so what marks a finished reload is a list that is non-empty and no longer contains the paper row that was open. I'll put that check into one ExamFlow helper, awaitReload(tree, paper). It looks up R.id.rv_tree_list and asserts with Screens.await that the texts are non-empty and do not contain the paper.

The non-empty check matters because an empty list during loading would also "not contain" the paper. I pass in the paper name rather than the group name, since the group is what persists. ExamFlow needs the R and assertTrue imports. All three call sites switch to the helper: Y2020 in PastPaperTest, and the first and second chapter in ChapterExerciseTest.